Several composable call sites in DispatchLambda point at the wrong shared pieces. A tutorial button renders another screen's label. The dialog confirm button uses restore text where save text is meant. The Shizuku status card's button body is wired to the wrong slot lambda. The palette is imported from a stale package. The result is mislabelled buttons and references that drift from where the UI pieces now live. Each call should reference the intended label or content and the current package. The screens should show the right text, and the code should stay consistent with the other files being reorganised alongside it.

DispatchLambda routes many composable bodies through a kind switch. In one branch it builds a padded button (14 horizontal, 8 vertical) and passes TutorialComposables.buttonContent as the content. In another it remembers a StateActionLambda built from the view model and two states, then hands DialogHostKt.restoreButtonContent to v2_2.b. In the Shizuku branch it wraps buttonText in a TextContentLambda of kind 4 for the 44-high action button. The palette comes from common.AppPalette.

Across the project, shared content is being regrouped under clearer names and packages. The palette now sits in app.ui. Dialog texts are named by purpose: saveConfirmText, renameConfirmText, shizukuConfirmText. The tutorial panel buttons are debugPanelContent8. A button that confirms a save should show save text, not restore text. The tutorial button here belongs to the debug panel. I am fixing the references rather than renaming at the target. The other files already move to names like app.privacy.PrivacyDocument and DialogHostKt's purpose-named texts. Keeping old aliases would leave two names for one slot.

Only references change. The argument lists, the 805306368/510 and 817889280/382 flags, and the 1723927261 group key stay as they are. ComposeSlotLambda must still take (buttonText, 4) and render that string the same way TextContentLambda did; I still need to check its kind 4 branch. Other users of common.AppPalette and TextContentLambda probably need the same update. A UI test should assert that the save dialog's confirm button shows the save label, and that the Shizuku action button shows buttonText.